On the My Purchases screen, a network failure is invisible to the user. This happens when applying for an invoice, when cancelling an order, and when loading the purchase list. The error reaches crash reporting, but the screen shows nothing. People tap a button and get no result, or they see an empty list with no explanation. Each of these failures should produce the usual failure message, so users know the request did not go through and can try again.

MyBuyPresenter has three request chains, and their error lambdas all do the same thing. Inside mView?.let, each calls CrashReport.postCatchedException(t), and the one with loading also calls hideLoading. The class comment says it plainly: the view is never told, so failures stay silent. The fix that fits this code is to call it.showError(ExceptionHandle.handleException(t)) in each handler, right after the Bugly post. That reuses the existing error-mapping path, so no new message text gets invented here. Placing the call inside the existing let means nothing is shown once the view is gone, which matches how the Bugly post is already guarded. In the loading handler I put showError before hideLoading, and hideLoading still runs. The class comment needs updating too, because it will no longer be true.

I'm assuming MyBuyContract.View inherits a showError from the base view, and that the activity's implementation shows a toast. I still need to check both. The test should make invoice_apply, order_cancel and my_buyed fail, one after another, with a socket disconnect. Each time it should wait for the toast "请求失败，请稍后重试" and reset the toast between steps, so a message from one failure can't satisfy the next check.